The Dagger factory classes in the gatewayimpl package refer to types that don't resolve. They import Provider from a package named di.inject rather than javax.inject, and they type the scheduler dependency as io.reactivex.p instead of the RxJava Scheduler type. These factories should compile against the real javax.inject and RxJava APIs, consistent with the generated component that wires them, so that the project builds and injection works.

ContextSchedulerStoreFactory implements Dagger's Factory for ContextSchedulerStore. It holds a Provider for Context and a Provider for the scheduler, and every get() builds a new store from the two. Today that Provider is imported from di.inject, and the scheduler type is io.reactivex.p. The meaning of p is unclear. The type the store actually takes is the RxJava Scheduler, and the component that calls create() probably declares its providers with javax.inject.Provider and io.reactivex.Scheduler. Its scheduler fields are typed Provider<p> and should become Provider<Scheduler> as well. As long as these names stay, the factory and its callers do not line up.

I will change the import to javax.inject.Provider and replace io.reactivex.p with io.reactivex.Scheduler in several places: the field, the constructor, create(), the static newContextSchedulerStore proxy, and its javadoc link. The javadoc matters because a stale link to the old type would make the reference wrong. I'll keep the fully qualified form rather than adding an import, which keeps the edit small and matches the sibling factories. Those siblings need the same treatment: ContextSchedulerFactory, ContextSourceSchedulerFactory and NetworkSchedulerFactory, while SessionManagerFactory and DaggerLibraryComponent already import javax.inject.Provider and only need p replaced with Scheduler. Other files may still refer to p, so that needs a search. The test is simply that the module compiles, and that get() still returns a new ContextSchedulerStore built from the provided Context and Scheduler.